The diner-count argument is named `valdeNo` in the membership card view model and its navigation code. The name is unclear and hides what the value is, which is the number of diners read from the "diners_count" key. The name should say that plainly, so the flow from the diners form to the member card is readable.

In `MembershipCardViewModel`, a private `valdeNo` is read with `requireNotNull` from the "diners_count" entry of the `SavedStateHandle`. Later it is passed positionally, between `memberNumber` and `memberEmailAddress`, into the call that builds the member data. The behaviour is fine. The name gives no clue that this is the diner count, even though the saved-state key and the navigation destination `diners_count_form` already say so. I am renaming the field to `dinersCount` and updating its one use. The key string stays the same, so existing bundles and the navigation graph still resolve, and the missing-key throw is unchanged.

This is a rename across the flow, not a local fix. The args class getter, the navigator method (which becomes `openMemberCard` and takes `dinersCount`), the activity's `showMemberCard`, and the form's view model and events all move to the same vocabulary. Some places probably still use "ValdeNo", such as fragment tags and the `toString` label. They need a look, but changing tags could affect fragment lookup. Tests should check that the view model still reads "diners_count" and forwards the same value.